The subtitle track picker in the popup player does not work on Android 8.0 (API 26) and newer. The service still opens the dialog over other apps with the old system-alert window type, which those versions no longer allow, so the picker fails there. It should open on new devices and keep working on older ones.

SubtitleToggleListener builds an AlertDialog from a service and sets its window type to TYPE_SYSTEM_ALERT before show(), the same way the popup itself sits over other apps. From API 26 on, apps can no longer put windows over other apps with that type and must use TYPE_APPLICATION_OVERLAY instead. So on those devices show() probably fails with a BadTokenException, and the dialog never appears. TYPE_APPLICATION_OVERLAY does not exist before 26, so I cannot just swap the constant. I pick the type from Build.VERSION.SDK_INT: below 26 the old type, otherwise the overlay type. That needs the android.os.Build import.

The other dialogs that set a window type from a service have the same fault. AppClickListener and both AppUtils classes get the same check. In the lib package's AppUtils, the type below 26 stays TYPE_PHONE, not TYPE_SYSTEM_ALERT. A test should confirm that the dialog opens on API 26+ and on an older API level.